The `granted` flag on `PrivateSourceDefinitionRead` is read-only in its bean introspection, though the model class has a `setGranted(Boolean)` setter. Anything that writes the flag through Micronaut introspection fails with "Cannot mutate property [granted] that is not mutable via a setter method, field or constructor argument". This covers bean-based deserialization and copying between instances. The result is that the property cannot be populated or round-tripped the way `sourceDefinition` can. `granted` should be treated as a normal read-write property, in line with the other generated model classes that carry the same kind of required Boolean field.

Right now the introspection for `PrivateSourceDefinitionRead` registers two properties. `sourceDefinition` has a full `BeanPropertyRef`: the argument is passed for the setter slot, the read index is 0, the write index is 1, there is no with-method (-1), it is not read-only, and it is mutable. `granted` is registered differently. The setter slot is null, the read index is 2, the write index is -1, a with-method index of 3 is set, and the flags say read-only and not mutable. In the dispatch, index 2 calls `getGranted()` and index 3 throws `UnsupportedOperationException`. The method-lookup switch has no entry for a setter either. In practice, any write to `granted` through the introspection ends in that exception.

The cause is that the metadata describes the property as getter-only. The model has `setGranted` taking a `Boolean`, which is the same shape as the `setSourceDefinition` setter already resolved at index 1. So the introspection is out of step with the class. The sibling introspections show the same pattern. `PrivateDestinationDefinitionRead.granted`, `OrganizationRead.pba` and `orgLevelBilling`, and `Notification.sendOnSuccess` are all required Boolean properties that were registered read-only with a trailing with-method slot. They need the same correction, so I am fixing them in the same pass rather than one by one.

The fix mirrors the `sourceDefinition` entry exactly. I pass `grantedArgument` as the setter argument. Index 3 becomes the write index instead of the with-method index, the with-method index goes to -1, and the flags become read-only false and mutable true. Index 3 in the dispatch switch then calls `setGranted((Boolean) value)` and returns null, following the existing setter case. The method-resolution switch gains a case 3 that returns `setGranted` with a `Boolean.class` parameter, so reflective lookups stay consistent with the dispatch.

I considered keeping index 3 as a with-method and having it build a copy. The class has no such method, though, and the mutable setter pattern is already what this file uses for the other property. Changing the flags alone would also be wrong: the framework would then try to dispatch writes through index 3, which still throws. The property ref, the dispatch case and the method lookup have to stay in lockstep.

There are a few edge cases. The cast is to `Boolean`, not `boolean`, so writing null does not unbox. The property carries `NotNull` constraints, so null values remain a validation concern rather than an introspection one. A value of the wrong type would fail with a `ClassCastException` at the cast. I assume that is acceptable given the typed argument, which lets callers convert first. The index numbering itself does not change, since 3 already exists in the dispatch and only its meaning shifts. That means no other index in this file needs renumbering. I still need to check the rest of `OrganizationRead`'s dispatch, because its write cases at 7 and 9 must become setter calls as well.

A test should get the introspection for `PrivateSourceDefinitionRead` and check that the `granted` property reports as not read-only. It should then write `true` through the bean property and read it back via `getGranted()`. It should also assert that the write no longer throws `UnsupportedOperationException`, and that the method resolved for write index 3 is `setGranted(Boolean)`. The same round-trip is worth repeating for the sibling classes touched alongside this one.